The protobuf decoding tests in PlayCompatTest are hard to read. The shared fixtures and helpers use one- or two-letter names: `s` for the decoder state, `u` for the unknown-field set, `sc` for the schema, and `b` for the byte-array builder. Locals inside the tests are just as terse (`d`, `m`, `f`, `g`). Anyone reading a failing assertion has to work out what each name refers to before they can reason about the wire bytes. Rename these so the tests explain themselves, without changing what any test checks or which inputs it feeds in.

The three decoder tests, decodesNumbersAndBytes, decodesMessagesAndGroups and rejectsMalformed, share instance fields of types k1, v2_2 and l2_2. They build their input through a static varargs helper that turns ints into a byte array. The field names are `s`, `u` and `sc`, and the helper is `b`. The opaque type names already make the code hard to follow, and calls like `readVarint32(b(0xAC, 2), 0, s)` followed by `s.a` add a second layer of guessing. I can't rename k1 or w1_2 from inside this test, so the variable names are the only place I can put meaning.

From the way the tests use them, k1 carries decoded results between calls: `a` holds an int, `b` a long, `c` a byte string, and `d` is assigned 99 after the "nesting" check, before the last two `bad(...)` calls. That makes it decoder state, so I'll call it `state`. The v2_2 instance from `v2_2.b()` is handed to readUnknownField, and v2_2 also shows up as the type of `unknownFields`, so `unknown` fits. The l2_2 value is passed as the schema argument and its `a()` produces new w1_2 messages, so it becomes `schema`. The helper becomes `bytes`, which reads well at each call site. Inside the tests, `d` becomes `data`, `m` becomes `message`, `f` becomes `fields` (it is `message.unknownFields`), and `g` becomes `group`, since it is the target of readGroup.

I considered also renaming the k1 members `a`, `b`, `c` and `d`, but they belong to another class, and renaming them there would touch production code for a readability fix that only concerns this test. I'm also keeping the inputs, expected values and call order exactly as they are. The point is that the assertions stay byte-for-byte equivalent, so no reviewer has to re-derive the wire encodings.

There are a few things to watch for. `bytes` must not collide with another static helper or static import in the file. I'll check the imports and the earlier part of the class, which handles logs, to confirm nothing else is already called `bytes`, `state`, `schema` or `unknown`. The lambdas in rejectsMalformed capture the fields, and renaming doesn't affect that. I also have to catch the reassignment `state.d = 99`, because it mutates the shared fixture that the next two `bad(...)` calls depend on. Since JUnit creates a fresh instance per test method, that mutation stays inside rejectsMalformed, and the rename doesn't change this.

Nothing else needs to change. The fields and helper are package-level, not private, so it's probably worth a quick search to confirm no other test in the package refers to `PlayCompatTest.b` or the old field names, though that seems unlikely.

For verification, the existing assertions are the test. After the rename, all three methods should still pass with the same expectations: 300 and -1 for the varints, `1L << 35` for the 64-bit varint, the fixed32 and fixed64 values, the list [1, 2, 5, 300], 27 bytes consumed for the repeated messages with the expected tags, and the "nesting" message from the deeply nested unknown field. If any of these changes, the rename was done wrong, because no behavior is meant to change.